The navigation args classes write their values into a SavedStateHandle through an unclearly named method, d, whose parameter order is (value, key). These call sites should use the readable set(key, value) form so that args-to-handle conversion is clear and consistent with the rest of the codebase.

In FesRulesFragmentArgs, the method that builds a SavedStateHandle stores the "mode" argument by calling savedStateHandle.d with the cast value first and the key second. It does this in both the Serializable branch and the Parcelable branch. The branching follows the same rule as toBundle: a non-Parcelable, non-null FesRulesViewMode goes down the Serializable path, or throws UnsupportedOperationException if it is neither type. Everything else, including null, takes the Parcelable cast. The name d hides the intent, and the reversed argument order is easy to get wrong when reading or editing.

I will swap each call to set("mode", value), keep the casts as they are, and leave the branching untouched. Null still goes through the Parcelable cast and is stored. The sibling args classes have the same issue and should get the same swap. So should the reads that use c, which should become get. A test should check that a round trip through the handle keeps "mode" under that key, with both a value and null.